The Perseverance synergy sticks when the Book of Ultimate Knowledge leaves the player's inventory entirely. Putting the book in a slot other than the main hand clears the synergy, but dropping or moving the book out of the inventory while the synergy is active leaves it in place indefinitely. Once the player no longer has the book at all, the synergy should be removed.

The bonus procedure has an outer check, which I read as whether the book is somewhere in the inventory. Inside that, it looks at the m_21205_ stack. If the book is there, it applies f_19600_ and the synergy. Otherwise it calls m_21195_ to remove PERSEVERANCE_SYNERGY. The outer check has no else branch, and the existing comment says so: without the book, neither branch runs. So once the book is gone, nothing ever removes the effect.

The fix is an else on the outer check that removes PERSEVERANCE_SYNERGY, guarded by the same LivingEntity check. It mirrors the existing inner removal, so behaviour stays consistent. I'll drop the now-wrong sentence from the comment. Removing an effect the entity doesn't have should be harmless, so running this every tick is fine.

The test should first select the book slot with f_35977_ = 4 and tick so the synergy builds. Then it should empty that slot and tick again, and assert the synergy is gone.